Starting the device-status refresh while a transit data refresh is still running in the offline data service is not covered by the settings tests. The status test should deliver that second start to the running service and check that it still saves the status and stops itself.

Today the settings test builds a fresh OfflineDataService with mType 3 and runs startCommand(0, 2) once. It never covers a start that arrives while the service is already alive. That case matters because onStart registers with EventBus. On a second start the instance is already registered, so the registration probably throws inside the try block and the rest of the start is skipped. The service change now guards that registration with isRegistered, and the test should exercise it.

I keep the ServiceController from a first start with mType 1, the data refresh, which leaves the service running. On that same controller I call withIntent carrying mType 3 and startCommand(0, 3). This delivers the second start to the same instance. A second buildService would create a new instance and miss the point. The test should then wait until shadowOf(status).isStoppedBySelf() is true and check that ICODE is non-empty. That confirms the status job finished on the reused instance. The earlier NEXT_RELOAD_TRANSIT_DATA assertion in the test stays unchanged.